In the brightness panel of the control center, the dark mode and eyes mode buttons never switch night mode, even on devices where the app holds the day/night permission. Every tap opens the system display settings instead. The eyes mode button also has a second fault: when it does flip night mode, it restyles the dark mode button's background and leaves its own unchanged. With the permission granted, both buttons should toggle night mode in place, and each should update its own background. Without the permission, they should still open display settings.

Both toggleDarkMode and toggleEyesMode in BrightnessExpandView pass the literal "android.Manifest.permission.MODIFY_DAY_NIGHT_MODE" to checkCallingOrSelfPermission. That is the Java constant path written out as text, not the permission's real name, which is "android.permission.MODIFY_DAY_NIGHT_MODE". No such permission can ever be granted, so the check never returns PERMISSION_GRANTED. The code always falls through to the ACTION_DISPLAY_SETTINGS intent, and the UiModeManager branch never runs. DarkModeView has the same bad literal, and its comment says only a GRANTED result switches the mode. I'll fix it there as well so the tiles behave the same way. I'm keeping the string form and not importing the Manifest constant, because the other call sites compare against a string too and I want the change small. Whether the Manifest constant is available on the targeted SDK would also need checking first.

The second fault only shows up once the first is fixed. toggleEyesMode is a copy of toggleDarkMode, and it still sets the background drawable on darkModeButton in both branches. It should set it on eyesModeButton. The Javadoc above it records that mixup as if it were intended, so I'll rewrite it to say the eyes button is restyled. The styling logic stays as it is: white when switching to MODE_NIGHT_YES, overlay when switching back to MODE_NIGHT_NO.

Edge cases: if getNightMode returns something other than MODE_NIGHT_NO, such as auto, the else branch still sets NO, and I'm leaving that unchanged. The fallback intent still opens in a new task, since the context may not be an activity. Other places probably spell the permission the same wrong way, and a project search for "android.Manifest.permission." inside string literals is worth doing. A test should grant the permission and check that night mode flips and that only the tapped button's background changes. With the permission denied, it should check that the display settings intent is launched.